The item renderer's invoke paths repeatedly cast the composer objects to Composer every time they record changed-state bits or pick the composer that decides whether to skip. Once those values already carry the Composer type, the casts are noise that makes the bit-flag logic harder to read and review. I want both render paths to use the composer values directly, with the skip and change-tracking behaviour left exactly as it is.

In both branches the renderer folds change information into a flag word: if the caller left bits 1 and 2 open (the value ANDed with 6 is zero), it asks the composer whether the spring spec holder changed and ORs in 4 or 2. It does the same for the index under mask 48, ORing in 32 or 16. It then takes a slot composer and calls shouldExecute with bit 0 and whether the value masked by 147 differs from 146. Every one of these uses wraps composer or composer2 in an explicit cast to Composer. With the related changes, those locals are probably already typed as Composer, so the casts do nothing. I still need to check where composer and composer2 are declared and confirm their static type before I drop anything.

I am only dropping the casts. I am not restructuring the flag arithmetic, because the masks and constants encode the skip contract, and changing them is out of scope. I am also keeping the separate slotComposer locals so the shouldExecute calls read the same as before. Behaviour should not change. A cast to the declared type is a no-op at runtime, and the calls to changed and shouldExecute resolve to the same methods. A test should render with and without changed inputs and pin down two things: that the computed flags still skip the body when nothing changed, and that it runs when the spec or index differs.